Three Robolectric test classes each define their own private helper for getting a RecyclerView row at an adapter position. Two of them wait a fixed time and then assert. The third polls until the row is there. The copies have drifted. Tests should share one reliable way to get a row that is scrolled into view.

Today HomeTabTest scrolls to the position and then calls TestSupport.waitUntil until findViewHolderForAdapterPosition is non-null. SpecialDetailTest and SpecialAndFlashTest instead call TestSupport.pass(100) and then assertNotNull on the holder. A fixed 100 of passing time is a guess. If layout takes longer, the test fails, and when it is quicker the wait is wasted. The polling form is the better one, so I am moving that version into TestSupport as a public static row(RecyclerView, int) next to waitUntil. The three tests can then statically import it.

That needs androidx.recyclerview.widget.RecyclerView imported in TestSupport. Each test class drops its private copy, and the two that used only assertNotNull for this drop that import too. If a row never appears, the failure should come from waitUntil's timeout with the label "row N", not from a null dereference. It is worth checking that the tests that used pass(100) still find their rows under polling.